The friend scorecard view shows each hole's yardage, par, score and score to par, but it never shows putts, even though hole scores record them. Players who look at a friend's finished round should see putts for every hole and summed on the subtotal and total rows. This should match how the rest of the scorecard presents its figures.

Right now friendScorecardContent builds a header row of HOLE, YDS, PAR, SCORE and ±. Each hole row fills the same columns, and the totals row does too, so the putts value on each HoleScore is never displayed. The fix is to add a PUTTS column as the last column everywhere: header, per-hole rows, the OUT/IN subtotal rows from FrdSubtotalRow, and the TOT row. A column missing from any one of these would misalign the grid. I reuse the wPar width rather than adding a new width parameter, because a putts count is as narrow as par, and this keeps FrdSubtotalRow's signature unchanged. I render it subdued, since it is secondary information.

A hole with no putts shows "–", the same as the other missing values. Sums treat null as 0.

For the test, the playRound helper needs a putts parameter that defaults to 2 so existing callers still behave the same. The HomeTab test then plays a round at three putts a hole. It should check for the PUTTS header, 27 for each nine, and 54 for the total.